The small consumer classes that forward BLE read/write results and errors to Commander give their fields names that don't fit what is stored. WriteValueConsumer, for example, calls a device address "label", service and characteristic UUIDs "sessionId"/"installId", and the operation value "retryCount". This misleads anyone reading or debugging the write path. The names should describe the values actually passed through, and should match the sibling consumers.

WriteValueConsumer holds a Commander, a String, two UUIDs and an int. In accept it hands them, along with the byte[] payload, to Commander.onWriteValue. The names it uses now are source, label, sessionId, installId and retryCount. Judging by the parameter order Commander uses, these are really the device address, the service UUID, the characteristic UUID and an operation value. An int named retryCount invites someone to treat it as a counter, so I want the names to say what the values are. The same drift shows up in ReadValueConsumer, ReadErrorConsumer, WriteErrorConsumer and ReadCleanupConsumer, so I'm renaming all of them together to one set of names: address, serviceUuid, characteristicUuid and operation, with the Commander field kept as owner in three of them and named commander here and in ReadCleanupConsumer.

This is a pure rename. The argument order in the constructor, in of and in the forwarded onWriteValue call stays the same, so callers don't need to change. The one thing I have to check is that each field still lands in the same position as before. A swap between the two UUIDs would still compile and would quietly break the write callbacks. There's no logic change to test. A test that checks onWriteValue receives the address, service, characteristic, operation and payload in order would be enough to pin that down.